The cart-icon click handler in ProductTwoHorizontalListItem names its lambda parameter `p0`, a meaningless name. That makes it hard to read how the entity's fields map into Cart.Params. Please give it a descriptive name without changing behaviour.

The click listener on `binding!!.cartIcon` takes the current `entity` with `let` and names it `p0`. From it, the handler builds a `Cart.Params` from `pdNo`, `brdNm`, `spdNm`, `price` and `imgUrl`, each defaulting to an empty string. It then sets `spdNo`, `sitmNo`, `slTypCd` and `quantityDcPromotion` in an `apply` block and passes the result to `setCart`. The logic is fine. The name `p0` is the only problem: it is unclear, and it hides that all nine reads come from the same product item.

I'll rename it to `item`. This is a local, purely lexical change. It shadows nothing in this scope, and it doesn't affect the null handling, the `?: ""` and `?: false` defaults, or the argument order of `Cart.Params`. Using the implicit `it` would also work, but a named parameter reads more clearly next to the nested `apply` receiver. No other code needs to change, and no new test is needed. Any existing check that a click calls `setCart` with the mapped fields should still pass unchanged.